When a file linked from the Campus Store web view is missing, the server answers with an error status and a page of text. The app treats that page as the file. It saves the page under the file's name and may open it in a viewer. Users end up with bogus "PDFs" and spreadsheets. A download that fails with an error status should behave like a broken-off download: nothing opened and nothing kept.

Today the download path in FileDownloadTask only checks that the response has an entity before it streams the body into localPath. The fetch in AppUtils likewise hands back entity.getContent() whatever the status is. So a 404 whose body is an HTML or text page goes through the same path as a real file and ends up saved on disk. Exceptions and cancellations already give a null stream or a deleted file. I'll make both places accept only HttpStatus.SC_OK. Any other status then looks like a failure: AppUtils returns null, and the task skips writing. I considered rejecting only 4xx/5xx, but redirects and other non-200 answers don't carry the requested file either, so requiring exactly 200 is the simpler rule. The javadoc on download() needs a note that an error status's page isn't saved.

The existing test only covers a server that breaks off mid-answer, so I'll widen it. I'll rename it to say the download "fails", and add a URL on the feed server for a missing file that answers 404 with a text page. For each URL, the test should pin down that the progress dialog is dismissed and that no activity is started with a file: scheme.